The whack-a-mole duel screen (and the ping-pong one alongside it) should paint the floor, grass, centre stripe, holes, rims, gold particles and ink exactly as the shared palette defines them. Right now the palette getters probably hand back the full packed Compose colour value as a plain signed number, while the screens read that number as a 32-bit ARGB integer, so the colours can come out wrong. Every palette colour on these screens should be read the way the palette encodes it, so the game looks as designed.

In WhackGameScreen and drawWhackField, every palette colour is built by passing a WhackPalette getter straight into Compose's Color(...): getInkColor, getFloorColor, getGrassColor, getGrassStripeColor, getHoleRimColor, getHoleColor and getGoldColor. With a signed Long argument, that call resolves to the Color factory that reads the number as 32-bit ARGB in its low bits. If the palette now produces the packed 64-bit value Compose keeps inside a Color, which is what I expect from the palette side, that factory decodes the wrong bits and the field is drawn in the wrong colours.

The cure is to hand the raw bits to the Color constructor that takes a ULong, the packed value itself, by calling toULong() on each getter result. The bits do not change; only the overload changes, so Compose reads them as its own representation. I prefer this to having the palette go back to ARGB ints: the palette is shared with other screens, and keeping one encoding end to end avoids a lossy round trip through 8-bit channels. I should still check the getter return types, because toULong() on an ARGB Int or Long compiles but gives wrong colours.

No palette call may be missed, or that one element alone turns out wrong. That covers the ink passed into DuelField, drawBursts and the floater text, the floor colour, both grass rects, both hole circles inside the per-side, per-hole loop, and the gold passed to drawParticles. The hole flash uses side.color and needs nothing. The ping-pong screen has the same pattern for getInk, getFloor, getTopHalf, getBottomHalf, getMarking, getBallShade and getBall, so it gets the same treatment. Any other screen that reads these palettes probably needs a look as well.

A test should check that, for each palette entry, Color(getter().toULong()) equals the intended Compose Color, alpha included, so a value with an odd alpha or a non-sRGB colour space would reveal a mismatch. A screenshot check of one frame of each duel field would also catch a single overlooked call.